The view models reach shared application state through an accessor named `g_2.o()`, and that name says nothing about what it returns. Anyone reading or maintaining these constructors has to guess what it is. The aim is a descriptive, consistent accessor name across every view model, with no change in behaviour.

Right now the ContentViewModel constructor calls `g_2.o()` four times. Three of the calls read `d.observerRegistry`, `d.contentViewModel` and `d.userSession`. The fourth goes through `getRepositories().getShopRepository()`. The same unclear call also appears in the other view models: AccountSettings, TitleDetail, Search, Menu, Home, SearchFormViewModelCopy and DetailViewModelC. So a rename is only worth doing if it covers the whole project. Otherwise two names for one singleton would sit side by side. I am renaming the class to `ApplicationProvider` and its accessor to `getInstance()`, and I am keeping the field names such as `d` and `notifier` as they are. That keeps the scope to a pure rename, so every call site only needs a mechanical edit.

Along with the call sites I need to update the imports, including the files that used the fully qualified name, and also doc comments that mention `g_2.o().d`. Before finishing, I still need to search for any remaining references, such as Kotlin callers or reflection. There is nothing new for a test to check beyond the existing construction of the view models. The build compiling is the main check, and the construction-order dependencies, for example `historyRepository` being assigned before `episodeListResult` is read, stay exactly as they are.